The method in SearchCriteria that builds the query string has an odd extra block wrapped around it, plus a local `values` that shadows the `values` field. This makes the code harder to read and maintain. I want it simplified, and the string it produces must stay exactly the same.

Right now the serialization writes the earlier fields and the `=`, `Spec.Separator`, `&` pair. Then, inside a bare brace block, it takes an iterator over `this.values.keySet()` and assigns `this.values` to a local called `values`. For each key it appends `k=value&`, reading the value through that local. After the loop it deletes the trailing `&`. That deletion is always valid, because the separator pair guarantees at least one `&`. The block and the alias do nothing: they only shadow the field and add indentation, the same kind of redundancy being cleaned out of the other classes alongside this one.

I'll remove the block and the alias and read `this.values.get(k)` directly. I'm keeping the iterator loop instead of switching to entrySet, so the change stays minimal and the key order stays identical. The output cannot change. A test should check that the string from a criteria with zero and with several values matches the current output, including the absence of a trailing `&` in the empty case.